This API interface refers to its libraries through unclear short names (g_2, c_2, d_2, l.b_2 and so on) instead of the real Gson, Retrofit and RxJava types. That makes it hard to read and maintain alongside sibling code moving to real library names. I want it to use the real library types with the same behaviour. I also want to point the client at a different server without a code change, for example a local mock server in tests, by setting the `ribots.base.url` system property. When it is unset, the existing default base URL applies.

Right now `RibotServiceFactory.create()` builds a Gson instance through `g_2`. It registers `TypeAdapterFactories.createFactory()`, sets the date format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and builds it. It then builds a Retrofit-style client through `l.b_2` with a fixed base URL, a Gson converter and an Rx call adapter. `getRibots()` carries the `d_2("ribots")` annotation and returns `c_2<List<Ribot>>`. What these names mean can only be inferred from how they are used. That is fragile, and the other API interface is being moved to real Retrofit and RxJava types at the same time.

I'll map each call one-to-one: `GsonBuilder`, `registerTypeAdapterFactory`, `setDateFormat`, `create`, then `Retrofit.Builder` with `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `build().create(...)`. The endpoint becomes `@GET("ribots")` returning `Observable<List<Ribot>>`. The date format and type adapter factory stay exactly as they are.

For the base URL, I'll read a system property with the current URL as the fallback. I won't add a parameter to `create()`, because existing callers use the no-argument static method, and the property keeps them untouched.

One edge case: Retrofit's `baseUrl` probably rejects a URL whose path lacks a trailing slash, and an empty property value would fail too. So an override must be a full URL ending in "/". I won't add extra validation beyond what Retrofit already does.

Other files still need matching work: the FreeParkApi interface, LocalStore's move to SqlBrite, and ParkingRepository, where period fields like `startTime` and `start` need checking against the model.

A test should set the property to a mock server and check two things: the request goes to the "ribots" path, and dates in that format parse into `Ribot`. A second test should confirm the default URL applies when the property is unset.